Several of our hand-written Hilt base fragments and dialogs each carry the same copy of the injection plumbing. Each one holds a lazy FragmentComponentManager, an "injected" flag and a private inject() guard. Each one also overrides defaultViewModelProviderFactory through Hilt's internal DefaultViewModelFactories. Every copy has to be kept in step by hand, and each leans directly on dagger.hilt internal classes. I want the shared behaviour to live in one place and be reused by every such base class. It must still inject exactly once, whichever onAttach overload fires, and it must still provide Hilt's ViewModel factory.

Right now this BaseFragment implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager for this fragment and returns its generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Both onAttach overloads call a private inject(). That method flips an injected flag and then casts the component to PaperlessErrorInjector to inject this as PaperlessErrorFragment. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, the layout-based BaseFragment and HomeBaseFragment repeat this nearly line for line. The only differences are the injector type and the target class. That duplication is the problem, along with each file importing Hilt internals on its own.

I plan to pull it into a small helper in app.di, called FragmentInjection. It takes the fragment and a lambda that receives the component and performs the typed inject call. It exposes generatedComponent(), viewModelFactory(superFactory) and inject(), and it owns the lazy component manager and the once-only flag. I prefer a composed helper over a shared abstract superclass because these bases already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. A single superclass can't cover them all. The lambda keeps the injector cast at each call site, where the concrete types are known. Each class keeps implementing GeneratedComponentManager and only delegates. The component manager must stay lazy, because the helper is created during construction, before attach.

The edge case to preserve is both onAttach(Context) and the deprecated onAttach(Activity) firing. inject() must stay idempotent. A test should check that the lambda runs exactly once per fragment instance, that generatedComponent() returns the same object on repeated calls, and that defaultViewModelProviderFactory still yields Hilt's factory, so @HiltViewModel view models resolve. The remaining hand-written bases in the project probably need the same conversion.